When a type alias expands to a type that is already nullable, the expansion loses that nullability unless the use site is itself marked nullable. For example, if an alias stands for a nullable type and is used without a question mark, the expanded type comes out non-null. The same happens when a type parameter of the alias is substituted with a nullable argument. The alias is meant to be transparent, so its expansion should be nullable whenever either the underlying type or the use site is nullable.

Right now `expandRecursively` passes the caller's `nullable` flag straight to `TypeUtilsHelper.nullableAsSpecified` for the expanded `plain` type. The substitution path in the non-dynamic branch does the same with `type.isMarkedNullable()`. So in both places the use site's mark fully replaces the expanded type's own nullability. When the use site is not marked nullable, an alias whose right-hand side is nullable, or a type argument like `String?` substituted into `T`, gets forced to non-null. That is the bug: nullability should be a union, not an override.

The fix is to OR the existing mark with the requested one: `plain.isMarkedNullable() || nullable` in the expansion, and `substitutedType.isMarkedNullable() || type.isMarkedNullable()` in the substitution. I could instead skip `nullableAsSpecified` whenever the requested flag is false. I prefer keeping the call and widening the argument. Every result then still flows through the same normalization, and the error-type handling and attribute merge stay exactly where they are. Nullability can only be added this way, never removed, and that is the intended semantics of a nullable alias.

Edge cases. Error types are still returned without merged attributes, but they now also keep their own nullability instead of taking only the use site's. Dynamic substitutes keep their separate branch and are untouched; that branch builds a fresh `DynamicTypeImpl`, so nullability doesn't enter there. Nested aliases should now propagate nullability correctly through each level, because the substituted argument keeps its own mark. The doc comment on `expandRecursively` and the inline comment above the dynamic check both describe "nullability as requested" and "the use site's nullable mark". I'll reword them to say the result is nullable if either side is. The abbreviation path in `expandRecursively` builds on `result`, which probably needs a quick check to confirm it doesn't reapply non-null separately.

Tests should pin down four cases. First, an alias to a nullable type, used without `?`, expands to a nullable type. Second, a generic alias `A<T> = T` applied to a nullable argument gives a nullable result. Third, a non-null alias used with `?` is still nullable. Fourth, a fully non-null case stays non-null, so the change doesn't over-widen.